The user activity list adapter is hard to follow and no longer lines up with the code around it. Its video thumbnail rounding is configured through a type and methods with unclear short names, so nobody can tell what is being set. Its add-friend and remove-friend actions call request methods by names that no longer match the IM request helper. I want the adapter written against the readable image-rounding API and the current request names. Behaviour must stay the same: 6dp rounded corners by default, a circular thumbnail for the target member's avatar, and working add and remove friend actions.

Right now each bind builds a rounding-params object from the drawee package and sets two values through overloaded calls named `a`: a boolean, which is the round-as-circle flag, and a float, which is the 6dp corner radius. It then hands the object to the hierarchy through another `a`. The target-member branch uses a static `e()` on the same class that gives circular rounding. The code works, but it only reads correctly if you already know what those names mean. The comment about type 42 also relies on the reader seeing that one path gives a circle and the other gives corners.

I'll switch to Fresco's `RoundingParams` and import it. That means `setRoundAsCircle(false)`, `setCornersRadius`, `setRoundingParams` on the hierarchy, and `RoundingParams.asCircle()` for the avatar case. These map one to one onto the current calls, so the values stay the same. A fresh params object is still built and applied on every bind, which keeps recycled views from holding the circle setting. Keeping the separate object, instead of changing the hierarchy's existing params in place, keeps the reset explicit.

The buddy calls move from `addBuddy`/`removeBuddy` to `sendBuddyRequest`/`deleteBuddy`. The Rx chain, the schedulers and the `SocketCommonObserver` handling are unchanged. I still need to confirm that `ImRequests` exposes those names with the same signatures and return types. I also need to check other callers of the old names. The neighbouring adapters and activities are getting similar renames, so this fits. A test should check that a normal item's thumbnail ends up with non-circular 6dp rounding after a view is rebound from the circular avatar case. It should also check that the add and remove actions reach the request methods with the user's uid.